When a page opened in the in-app H5 web view follows a link on its own host, such as a rank sub-page, the page loads it itself, but the web view is then told the navigation was not handled and loads the same URL again. Each same-host link should load exactly once, inside the page. External links should keep opening in the browser as they do now.

In H5WebViewActivity's WebViewClient, shouldOverrideUrlLoading has a branch for same-host URLs that calls webView.loadUrl(url) itself. Afterwards it falls through to the final return false. Returning false tells the WebView to carry on with the original navigation, so the URL is loaded twice. That can mean a doubled request and a doubled history entry. The existing test in RankAndLiveTest even asserts that false comes back for the backend's /h5/rank/anchor link, which locks the bug in place. I'll return true right after the branch that calls loadUrl, since the activity has already handled that navigation. I could instead drop the manual loadUrl and keep returning false, letting the WebView load it. But that branch picks between loadUrl and something else, probably a GET-versus-POST choice, so the manual path is deliberate and has to stay. URLs that match no branch still return false, as before.

In the test, the existing assertFalse on the anchor link becomes assertTrue. The assertFalse import goes away, since nothing else uses it. The external-link half of that test stays as it is: it returns true, fires an ACTION_VIEW intent and does not load the link in the web view. I'll add a test that opens the page with the "get" extra set and clicks a same-host link. It should pin down two things: the return value is true, and getLastLoadedUrl equals that link, which shows the page loaded it itself.